In MainActivity's title auto-shrink logic, the local that holds the measured text height is named as if it held a width, and a comment is needed to explain that. Rename it so it reads correctly, without changing the resizing behavior.

Right now the code measures the title text with getTextBounds into textBound and then stores textBound.height() in a float called widthPixels. A comment has to warn that, despite the name, it holds the height in pixels. The same variable drives the shrink test (0.9 times it compared against twice fntSize) and the divisor in the new text size. The misleading name is the whole problem. The comment is only a patch over it, and it invites someone to "fix" the logic to use width.

I'll rename it to heightPixels at its declaration and at both uses, in the condition and the setTextSize call. Then I'll drop the apologetic comment. I'm not switching to textBound.width(), because the worked example in the comment is framed around height, and the goal is no behavior change. The arithmetic, the 2.1f factor and the "RESIZED" tag all stay as they are. No other file should need changes. A test could check that a tall title still gets shrunk to fntSize*fntSize*2.1/height and tagged RESIZED.